When the MongoDB import's sample-documents-number option is left empty, or holds something that is not a number, the import currently samples zero documents from each collection. That means it learns nothing about a collection's fields. An empty option should instead mean a sensible default sample size, so users get useful collection structures without having to pick a number themselves.

Right now sampleDocumentsNumber starts at 0. setSampleDocumentsNumber passes its string straight to Integer.parseInt, and on a NumberFormatException it logs a reset to 0. A null string throws NumberFormatException, and so does an empty one, so both fall back to 0. That is the problem: leaving the option blank, which is probably the common case, asks for no sampling at all. I want one named default of 1000 documents. It should be the field's initial value, the value for null or blank input, and the value for unparseable input, so all three paths agree and the log message can report it.

I check for null and for a blank trimmed string explicitly rather than leaning on the exception. An empty option is normal input, not a parse error, and shouldn't produce a debug message. I also trim before parsing, so " 500 " is accepted. Explicit numbers, including 0 or negatives, are still taken as given. What those mean downstream probably still needs a look where the number is consumed. I'll update the javadoc to match. Tests should pin down that null, "", and whitespace give 1000, that "abc" gives 1000, that " 42 " gives 42, and that an untouched options object reports 1000.